In the points details screen, the code that loads the score log is harder to read than it should be. Inside the response callback, the container's layout parameters use the same name, `params`, as the request parameter map. The one-use HTTP helper is also held in its own variable. I want this tidied, with no change in behaviour, to match the other screens being cleaned up the same way.

Right now the method builds a `params` map holding `sdk_token` and stores a `BaseHttpUtils` in a local variable that is used once for `doGet`. Inside the anonymous `HttpCallback`, when `pointDetailBeans.size() < 4`, it declares another `params`, this time the `ViewGroup.LayoutParams` of `lorvotra_mine_viphal_linlayout`, and sets its height to `SmartUtil.dp2px(300.0F)`. Java accepts this because the callback is a nested class, but the inner name shadows the request map. A reader can easily think the request parameters are being changed. I'll rename the inner variable to `layoutParams`, which says what it is. I'll also call `doGet` directly on `new BaseHttpUtils()`, the same inlining I'm doing in the gift adapter and the login and password-recovery activities.

I'm keeping the outer map named `params` because it matches the naming used at the other request sites. This is a rename plus an inlining, so nothing observable should change. Any check should confirm three things: the same URL, the same map and the same request type of 2 go to `doGet`, and fewer than four records still give the 300dp height.